The GAActivity tests leave two behaviours unchecked. Nothing shows that preparing an asset that does not exist is only logged and leaves no file in the cache directory. The dispatchTouchEvent case checks just one short event. Both should be tested so regressions are caught.

The test that covers AppSetup.prepare only checks the happy path: an asset gets copied into the cache, and it is copied again when the version goes up. The intended behaviour for a name with no matching asset is that it is logged and not thrown. Nothing pins that down, and a half-written or empty file in getCacheDir() could slip through. So I'll call prepare with the current version and a name like "missing.top", and assert that no such file exists afterwards. That covers both the no-throw and no-leftover contract in one place, without a separate test method.

The touch test sets engine value 8 and sends a single ACTION_MOVE built by the event helper. I'll pass one more trailing value, 11, so the case goes a bit further. Then I'll check the expected TOUCHES count and that the low bits of LAST_FLAGS follow the last value, still combined with 2 << 24. I'll also assert LAST_X, probably 50 from how the helper spaces coordinates, but I need to confirm that against the helper and the engine's reporting before relying on it. Only the test file changes.